The chat test for a sent message checks only that the send succeeds and that the typed text survives a history re-sync. Nothing covers the shore office reading the message. The test should show that a read receipt from the shore marks the stored row as read before the re-sync.

Right now the test waits until "heading home" is stored with SUCCESS status and until its msgId matches the msg_id the backend recorded for u-shore. It then calls resync() and checks that the content reads as typed. The read-receipt path, where the other side acknowledges a message, is never exercised. That means a regression that leaves isRead at 0 would go unnoticed.

I'll connect as the shore through connectShore() and send a receipt frame from u-shore: msgType 2, contentType 11, tag "01shore", and content holding a JSON array with the stored msgId as a string. Then I'll use Await.until for stored("heading home").isRead() == 1. Receipt handling is probably asynchronous, so waiting is better than a direct assert. The step goes before resync() so the existing content check still runs afterwards, on the same row. I still need to check that the client expects msgId quoted as a string inside the nested content.